In the commission ratio dialog, typing something that looks numeric but is not, such as a lone ".", into a ratio or sales amount field and pressing confirm crashes the app instead of showing a message. The dialog should reject such input with the usual toast and stay open.

Today the dialog first checks that the ratio field is not empty. It then calls toDouble() on both the commission text and the price text. A string like "." passes the emptiness check, and a numeric keyboard probably allows it, but it is not a parsable double. So the parse throws a NumberFormatException and the dialog goes down instead of toasting. A try/catch around both parses would work, but it would blur which field is wrong. Parsing with toDoubleOrNull lets each field report its own error. A null price gets the sale_amount_must_not_be_empty toast. A null commission goes into the existing range check and gets the commission_ratio_must_not_be_out_of_range toast. Both paths return null, as the other failures do.

In the test, I put "." into the ratio of the fifth tier row, after the row-three amount is fixed. I assert that confirming shows "提成比例应在 0 到 100 之间" rather than crashing. Then the existing "120" case runs unchanged. A lone "." in the amount field may deserve its own assertion later.